The network layer works on types with unclear one-letter names, and ServiceFactory just hands back an empty, unconfigured instance. It should return a real Retrofit client that has a base URL and uses the injected OkHttpClient and Gson. Then the services that depend on it, such as GpsTrackerService, get a working HTTP client.

Right now ServiceFactory.create takes an f_2 and an x and returns a plain new n(). Both arguments are ignored, so whatever the Dagger providers build for the JSON parser and HTTP client never reaches the API object. The names c.x, f.n and com.google.a.f_2 are unclear. From how AppModule wires them, they are the client, the API object and the JSON parser, so I am moving to the real okhttp3.OkHttpClient, retrofit2.Retrofit and com.google.gson.Gson. That way I can build properly with Retrofit.Builder: a base URL, .client(client) and a GsonConverterFactory made from the given Gson.

Only renaming the types while keeping a bare constructor would still drop the injected dependencies, so I am using the builder. The signature change ripples out. AppModule's provider return types and parameters need updating, and so do GsonFactory, NetworkBridge and GpsTrackerServiceImpl's field and constructor. Any other n, x or f_2 consumers probably need a look too. Retrofit requires a base URL that ends in a slash, or baseUrl() throws, so the constant has to keep the trailing slash. A test should check that the built Retrofit reports that base URL and uses the same OkHttpClient instance that was passed in.